Every hand-written shallow parser (OScript, Matlab, the C-like one and others) carries its own private copy of the same per-parse scaffolding. Each holds the token list and top-level entity list, looks up a token's type or text, creates and registers entities, and loops over top-level sequences with a fallback for stray tokens. The copies have started to drift: the bounds checks differ. The OScript parser should stop duplicating this and use the shared behaviour that the other parsers use. It must produce exactly the same entities as it does today.

Today the OScript parser's inner Run class owns its tokens and a topLevel list. It also defines its own typeAt, create and trimLineEnds. Its parseFile loops: parse a sequence from the current position, and if that stops before the end, treat the token there as a block keyword without its block and parse it as a simple statement. The Matlab and C-like parsers have near-identical Run classes with the same loop shape, differing in the arguments to their sequence parser and in the stray-token handler. So the problem is duplication, not a bug. It also means a fix to one copy doesn't reach the others, which is already visible in typeAt: the C-like copy guards negative indices and the OScript one doesn't.

I'm moving the OScript Run onto the shared run base class that the other parsers are also being moved onto. It holds the tokens and top-level list and provides typeAt, textAt, create and parseSequences. parseFile becomes a call to parseSequences with two callbacks. One parses a top-level sequence from a position. The other handles the stray token by calling parseSimpleStatement with subtype "simple statement" and no parent. That keeps OScript's current choice, a complete simple statement running to the line end. I won't switch it to the base's createStrayStatement, which makes an incomplete statement the way Matlab does. That would change the output. I chose callbacks over an abstract template method because each parser's sequence parser takes different extra arguments: Matlab passes its BLOCK_END_TYPES, the C-like one a context. Lambdas let each parser bind its own.

Next, the local copies go: typeAt, create, the import of ArrayList, and trimLineEnds. trimLineEnds is still called in the block-ending code, so I need to confirm the shared base supplies it with the same rule. That rule walks back over EOL tokens but never below the entity's start index plus one. If the base version differs, OScript entities could end on a different token. I'm also relying on endEntity returning the end index it was given. Then the package, repeat/until, simple-statement and block-ending paths can become single return statements instead of ending the entity and then returning a local variable. I need to check that endEntity really returns that value and isn't void. Otherwise every one of these call sites breaks.

The small helper that returns a token's text when its type matches now uses textAt instead of reading the token directly. For any index where the type check passes with a real type, the token exists and the result is the same. The only difference is if a null type is passed for an index past the end. Before, the lookup would throw; now it yields the empty string. Nothing should call it that way, but it is worth a glance. The shared typeAt also returns null for negative indices. OScript code never asks for one as far as I can tell, so that only adds a guard.

Beyond this file, the Matlab and C-like parsers get the same treatment. Matlab also drops its private bracket sets in favour of the shared opening and closing bracket constants. The remaining hand-written parsers probably follow the same pattern and need the same check of their stray-token handling.

Tests should pin down that OScript output is unchanged. A bare block keyword at top level, such as an else or until with nothing before it, must still become a complete top-level "simple statement". A repeat without its until must stay incomplete. A package line must end at the statement end. Blocks followed by blank lines must still be trimmed so they don't reach into the next line. Existing expected-entity tests for OScript should pass without any edits.